The detail-screen intent builders that CallLogItem uses have no common shape. The device one is a method on a factory object, the friend ones are top-level functions with long names that take a Context, the contacts one is a generic `createIntent`, and the voice conference one is yet another free function. Call sites are hard to read and easy to mix up. The builders should all be called the same way, through Context extension functions with consistent names that say which screen they open.

Today CallLogItem picks a detail intent based on CallLogType. OUT goes to `createDetailIntentForContactId`, N2N to `createDetailIntentForUserId`, GRP to `recentVoiceConferenceDetailIntent` keyed by kamailioId, T114 to the contacts package's `createIntent`, and the device branch goes through `DeviceDetailIntentFactory.createDeviceDetailIntentById`. Each of these takes the context as a plain first argument. `createIntent` in particular says nothing about its target, so from the import alone you can't tell it opens the T114 detail screen.

I want every builder to be a Context extension named after its destination: `deviceDetailIntent`, `friendDetailContactIdIntent`, `friendDetailIntent` and `t114DetailIntent`. `recentVoiceConferenceDetailIntent` becomes an extension too. I could keep the factory object and only rename the functions, but that would leave the device builder shaped differently from the rest. Extensions match how Android code usually builds intents from a Context and make the call sites read uniformly. The branching stays the same here. GRP still uses kamailioId and the other types still use peerId. The device branch still throws DeviceNotAliveException when its liveness check fails. Unmatched types still return null.

The renames and signature changes live in the device, friend detail, contacts and voice conference packages. Every other caller of the old names has to be updated, so a project-wide search is needed. The factory object probably goes away or loses this method. Tests should confirm that each CallLogType resolves to an intent for the expected screen with the right id extra, and that a null peerId or null kamailioId still yields null.